When two boards sit side by side, edge vias are meant to carry a net from one board to the other. With a single via per edge this seems to work, but a board with two or more linkable edge vias on the same net does not behave correctly: the vias do not each act as their own pin. I want every linkable via to link separately and carry its net across, so a supply on one board's pin reaches the other board's vias and its matching pin. The tests should cover this, and the carried-board test should check that simulation continues rather than a voltage.

In `BakedCircuit`, the node for a pad comes from its net: `netNodes` holds one `FloatingNode` per net, and every pad on that net gets the same node. A via that can link to another board is driven by the board as a pin. So if two linkable vias share a net, they collapse onto one node. The board then has two pins and two links pointing at the same node. The current `neighbouringBoardsShareEdgeViaNets` test never reaches this case. Each board has only one via at (x, 7), and board B's via is not even wired, so the test passes without ever putting two vias on one net.

My fix is to give each via that `BoardLinks.canLink` accepts its own node, keyed by its schematic node in a separate map. That node is joined to the net's node by an `ElectricWire` of `PIN_JOIN_RESISTANCE`. A second connector on a net that already has a pin is handled the same way, and reusing that mechanism keeps the solver's view consistent. I do not want to dedupe the vias into one pin, because each via links to its own neighbour and has to appear as its own entry in the pin readings. Non-linkable vias and ordinary pads still return the shared net node, so boards without edge links bake exactly as before.

The test should pin this down end to end. `viaBoard(x)` will place two edge vias at rows 7 and 8 in column x, both traced to pin 1, and both boards will be wired this way. With board A powered, I expect two links from A and four pin readings on B: two connectors and two vias. A's pin 1 should sit above 250, and A's two vias, B's two vias and B's pin 1 should all match that supply to within 1. This checks that each via is its own pin and that the net actually crosses between the boards. The small join resistance is why a tolerance is enough.

Separately, the carried-board test currently asserts that pin 1 stays above 250 while the board is on a contraption. That claim is about the supply reaching the board, not about the board still being alive. I will replace it with a check that `readings().tick()` advances by exactly 5 over five ticks, which states the intent directly: the board keeps simulating while carried. The payload assertion after it stays as it is.